SignedSignatureActivity's tabbed view of a signed signature does not compile: SectionsPagerAdapter extends, and the file imports, a type called N_2 from androidx.fragment.app, which is not a usable AndroidX class name. The four tabs need a working fragment pager adapter so the screen builds and shows correctly.

SectionsPagerAdapter is an inner class whose constructor takes a FragmentManager. Per its comment, it serves four fixed tabs whose fragments take no arguments and read the static mSignedSignature. Its superclass is N_2, imported from androidx.fragment.app. That name is unclear and is not a usable AndroidX class, so nothing in the adapter resolves against a real base. The constructor signature and the four-tab, fragment-per-position shape match FragmentPagerAdapter, which fits a ViewPager. I'll use it for both the import and the extends clause. FragmentStatePagerAdapter is the other candidate, but with only four fixed tabs, keeping each fragment in memory is fine.

Other classes need the same kind of repair. Their fragment transactions use unclear short names like q, u, j and k where beginTransaction, replace and commit or commitAllowingStateLoss belong. Helper calls also need real Kotlin Intrinsics names. The adapter's super call and any getItem and getCount overrides still need a look to confirm they match FragmentPagerAdapter. A test should check that the activity builds and that the pager reports four tabs.